When a timetable cell in the study component gets new course data, it keeps showing the earlier course alongside the new one. Setting "数学 / 李老师" after "语文 / 王老师" leaves both on screen. The cell should show only the latest course, so the timetable stays correct.

In CourseItemView, new data sets mHasNewData. On the next draw the cell inflates a row and calls addView(itemView, 0), which puts the new row ahead of any existing children. It then clears mHasNewData so later redraws do not inflate it again. Nothing ever removes the earlier row, so each setData call stacks one more row onto the cell. The old course text stays on screen below the new one. I will call removeAllViews() right before adding the new row, so the cell holds exactly one row, and I will update the comment to match. Index 0 no longer matters once the cell is empty, but keeping it is harmless. I still need to check whether the cell ever holds other children that this would wipe.

The new test draws the cell with "语文" and then sets "数学". It asserts that the text drawn afterward contains "数学" and no longer contains "语文", and it reports the full drawn text when the second assertion fails.